Side-by-side bar charts draw wrong bars when each column is scaled on its own. A column whose values are all negative gets a maximum just above zero, not its real maximum. A column with no spread gets a zero denominator, so its bars come out infinite or NaN. Each feature's middle-of-height-range is also stored as the full span instead of a midpoint, which does not match the shared-scale charts. These columns should produce finite bar heights that look sensible. The middle value should mean the same thing in both scaling modes, so that labels and layout line up.

In `setupForComputing` the running maximum `m_maxValue` and every entry of `m_maxValues` start at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. When every value in a column is below zero, no value ever beats that starting point, so the stored maximum stays just above zero. I'll start both at `-Double.MAX_VALUE` so the first real value always replaces it. The analysis-layer page has the same `Double.MIN_VALUE` seed for its own max in two methods, so both get the same fix.

In the per-column branch, each denominator comes from `RoundOff.compute(max - min).roundDown(...)`. If a column's min equals its max, or the rounded range drops to zero, the linear scaling divides by zero. I'll fall back to the column maximum as the denominator in that case, which still gives a usable scale for a constant non-zero column. That maximum can itself be zero, for example when the column is all zeros, so the height calculation also needs a guard that returns 0 for a zero denominator. I'm choosing this over clamping infinite values afterwards, because the guard keeps NaN out of `maxPos` and `maxNeg` entirely.

The per-column branch stores `maxPos - maxNeg` as the middle. The shared-scale branch stores a midpoint, so I'll use `(maxPos + maxNeg)/2` to make the two agree. Whatever reads `getMiddleOfHeightRange` probably expects the midpoint already, but the consumers still need a look.

Tests should cover four cases:
- an all-negative column, whose maximum should be its largest value and never positive;
- a constant column, which should get finite heights;
- an all-zero column, which should get zero heights;
- the middle for mixed positive and negative bars, which should equal the average of the extremes.